Coroutine and composable bodies across the codebase refer to the Kotlin unit singleton as Unit.a. That is an unclear alias for the standard Unit.INSTANCE. It should be referenced consistently by its standard name, so the code reads plainly and matches the Kotlin runtime's public API.

In ReloadCoroutine, invoke builds a fresh coroutine via create, casting the first argument to B_2. It then calls invokeSuspend with Unit.a and returns that same value. invokeSuspend calls v_2.j0 on its argument, runs W0.o_2.b on the store, and returns Unit.a. The field name "a" is unclear, and it only works as long as the Unit class actually exposes it. The standard Kotlin Unit singleton is Unit.INSTANCE, so I'm switching both references to that. I'm keeping the existing shape, including the local unit variable that is passed in and then returned, because the behavior shouldn't move.

The same substitution has to happen everywhere else Unit.a appears. UiEventCoroutine, ErrorHandlingCoroutine and SuspendActionInvoker (in both switch branches) need it, and probably more files I still need to search for. If any Unit.a is left behind, it will fail to compile once the code relies on the standard Unit class. A test should pin down that invoke and invokeSuspend return the Unit singleton, and that the store call still happens.